Tapping a row in the private messages list opens the chat screen through a shared, numerically coded click listener from the headlines package. That hides where the tap goes and ties the messages screen to an unrelated module. The tap should open the chatting screen directly, passing the conversation partner and the current page, with the same behaviour as today.

At present, `PrivateMessagesAdapter` builds `HeadlinesClickListener(13, this, item)` and sets it on both the row and `tvMsg`. `tvMsg` needs it too because smiley spans can otherwise take the tap. The magic number 13 selects a branch somewhere else, so a reader cannot tell from this file what a tap does. The same pattern is being replaced across the notification, reply and user-center screens with explicit routing. I'll follow that approach rather than keep a dispatcher keyed by integers.

I'll replace it with a plain `View.OnClickListener`. It builds a postcard to "/me/chatting" through `HomepageHelpers.buildBooleanPostcard` with `isFirstPage` set to false, and adds `sourceLocation` from `currentPage` and `chattingUID`, `chattingName` and `chattingAvatar` from `item.author`. The exact extras that code 13 used to send still need a check, so that none is lost or renamed. The single listener instance must stay shared by the row and `tvMsg`. The `headlines.adapter` import goes away. A test should tap both the row and the message text and assert that the chatting route receives the author's id, name and avatar.